The dropdown widget hard-codes several values that other parts of the UI also rely on: the option count at which a menu starts offering a search filter (12), the index of the empty "any" row in multi-selects (0), and the plain-white label colour (0xFFFFFF as a bare integer in a private constant). These literals can quietly drift from the rest of the code, and they make the intent hard to read. Each should have one shared, named definition that the widget uses, with no visible change in behaviour.

Right now `DropdownWidget` decides `searchable` with `options.size >= 12`. It treats row 0 as the "any" choice in `isSelected`, in the single-pick path that clears instead of adding when `index` is 0, and in `setSelectedIndices`, which filters out 0. It also keeps a private `PLAIN_WHITE_RGB = 16777215` that the dimmed-label fade falls back to and that `selectionHasColour` compares against. None of this is wrong, but the numbers say nothing about what they mean, and the same ideas show up elsewhere. Similar cleanups nearby, like the catalog modal's size bounds and the sort prefix in `PinnableControls`, point the same way.

I'll point the widget at named constants that sit next to the concepts they describe: `OptionSearch.SEARCH_MIN` for the filter threshold, `MultiSelect.ANY_INDEX` for the "any" row, and `TypeDropdownStyle.PLAIN_WHITE` for the colour. I could just rename the literals into more private constants in the widget's companion object, but then any other code that needs the same search cutoff or the "any" index would still copy the number. Placing the "any" index on `MultiSelect` makes sense because the widget already uses `MultiSelect.Mode`. The colour fits with `TypeDropdownStyle`, which already provides `fadedColour`. Once that's done, the private `PLAIN_WHITE_RGB` goes away.

The main risk is a value mismatch. I need to confirm that the shared constants hold exactly 12, 0, and 0xFFFFFF. The white value especially must stay an RGB value without alpha, since it is compared against what `method_27716()` reports for a label's colour. If it carried an alpha byte, `selectionHasColour` would start returning true for plain-white headers, and the fade would start from the wrong colour. The `>=` comparison in `searchable` must stay inclusive. The "any" handling has to keep its current meaning: in a multi-select, row 0 reads as selected exactly when the set is empty, and it is never stored in `selectedIndices`.

Apart from creating or checking those definitions, I should probably look for other places that still use a bare 12, a bare 0 for the "any" row, or 16777215. That way the shared constants actually become the single source. I'll do that carefully, because plenty of zeros in the widget are unrelated offsets or coordinates.

For tests, I want to pin down that `searchable` is false at 11 options and true at 12. `isSelected(0)` should be true with no picks and false once something is picked. `setSelectedIndices` should drop 0 and out-of-range indices. Choosing row 0 in the single-pick path should leave the set empty. `selectionHasColour` should be false for an uncoloured or plain-white label and true for a coloured one.